The adapters that read and write `__typename` still go through the `Adapters` holder to reach the string adapter (`Adapters.StringAdapter`). We want them all to use the top-level `com.apollographql.apollo.api.StringAdapter` instead, so the generated-style adapters match the current Apollo API surface. The JSON they read and write must not change.

In `OwnerTypenameAdapter`, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads `__typename` with `Adapters.StringAdapter` when index 0 matches and breaks on anything else. `toJson` writes the `__typename` name, emits the value through the same holder, and then lets `ListingImageAdapter` write the image fields into the same object. The only dependency on the holder is that qualified reference, so I import `com.apollographql.apollo.api.StringAdapter` directly, drop the `Adapters` import, and call it unqualified. This is a rename, not a behaviour change: the same `fromJson`/`toJson` signatures with the reader, writer and `customScalarAdapters`.

The same pattern repeats across the sibling adapters, such as `TypenameValueAdapter`, `IdAdapter2`, `ResultItemAdapter`, `ItemAdapter3`, `TypenameObjectAdapter2`, `TypenameAdapter12` and `TypenameWrapperAdapter11`, so I update them together. Several of those also need an explicit `JsonWriter` import for their `toJson` parameter. A test should round-trip a payload with `__typename` followed by fragment fields and confirm the typename and nested data still come back intact.